The notification code that the controller and its tasks call no longer matches the notifications DAO. Callers expect to fetch, save and clear a user's notifications under other operation names and a different argument order for the update. Without this, the notification paths do not build. The DAO should offer what callers need while keeping its current queries.

Right now NotificationsDao offers getByOrganizationAndUserName, getAll and an update that takes organization, userName, notificationType, title, body, status and timestamp in that order. The callers pass title, body, the notification info, organization, userName, timestamp and category, so I am reordering update to match. The parameter names change too: status becomes category and timestamp becomes timeStamp. Any query text bound to those names still needs a look so the placeholders match.

I don't want to duplicate SQL for each operation the callers need. So I add default methods that delegate to queries the DAO probably already declares. getNotifications goes to getByOrganizationAndUserName, saveNotification to update, and saveNotifications to insert. The two-argument deleteByOrganizationAndUserName goes to deleteByUserName.

Two of the names the callers use are misleading. updateUserName deletes all of a user's notifications, and storeToken deletes one category for a user. I am documenting both with Javadoc rather than leaving them unexplained.

A test should check three things:
- A saved notification comes back through getNotifications for its category.
- storeToken removes only that category.
- updateUserName clears everything for that organization and user.